GlobalPrefs reads its configured strings and integers (festival name, app id, database prefixes, server URLs, analytics and Twitter keys, app-rating settings, the various mode codes) through the StringConfigIds and IntegerConfigIds holders. Those holders are not among the ones whose numbers the build keeps in step with aapt's R. If aapt numbers a resource differently, these getters can return another resource's value or fail, for example with an unknown mode code. GlobalPrefs should resolve every configured value through ids that are kept equal to R, with no change to stored-preference overrides.

Every config getter in GlobalPrefs passes a compiled-in int to getResourceString, getResourceInteger or getFormattedStringWithInt. The strings come from StringConfigIds and the integers from IntegerConfigIds. Some getters only return that value: getFestivalName, getAppId, the getDbNamePrefix* methods, getFeedbackEmail and the rating weights. Others use it as the default behind a stored preference: getString2 with GP_PREF_018, 028, 035, 036 and 039, and getInt with GP_PREF_037 and 040 through 042. The mode getters pass the integer to an enum's fromValue. For AppMode, an unknown code throws IllegalArgumentException.

The cause is which holder the numbers come from. The build writes values/public.xml from a fixed list of holder classes: Layout, ResourceIds, ResourceIds2, DimenIds, ArrayResources, AnimResources, IntegerIds, MenuIds and FeatureFlagIds. Only those numbers are pinned, so only they are kept equal to R. StringConfigIds and IntegerConfigIds are not on the list. Their numbers match R only by chance. A mismatch gives a wrong string, a wrong integer or a resource-not-found error. With the mode getters, a wrong integer can turn into a wrong enum or an exception. The neighbouring code is moving the same way: AppPreferences now reads AP_FEST_TIMEZONE and GP_FESTIVAL_NAME from ResourceIds2.

I could add the two config holders to the pinned list instead. But that spreads the same names across more classes, and GP_FESTIVAL_NAME would then be pinned from more than one place. Using R directly is right only for types the pin tool does not cover. That is why ProximityManager switches to R.drawable, since drawable is not among the pinned types. Strings and integers are covered, so I point GlobalPrefs at ResourceIds2 for strings and IntegerIds for integers. I keep the FeatureFlagIds import.

Each field I reference must exist under exactly the same name in the new holder. That includes the unusual spellings GP_PUSH_NOTIFICATION_PREFFIX and GP_APP_RATING_VIEW_NEWS_EVENT_WEIGHTT, the lower-case ga_trackingId, and the SP_KEYS_TWITTER_* keys, which use a different prefix. The pin tool also skips some fields: those without a 0x7f package byte, those whose type byte is not a known type, and those the res folders do not define. So I still need to check that the ResourceIds2 entries carry the string type byte and the IntegerIds entries the integer type byte. Otherwise they compile but stay unpinned. getAppRatingMessage passes two ids to getFormattedStringWithInt, and both must move. The preference keys and override order stay exactly as they are. Only the source of the default id changes.

Other callers of StringConfigIds and IntegerConfigIds still need a look. When none are left, the two classes can probably be deleted, so that no unpinned copy of these names remains. The build has to run the public.xml step before aapt, or the pins have no effect.

The new ResourceIdsTest walks R's nested classes. For each field, it compares against any pinned holder field of the same name whose upper 16 bits match, and it requires at least one comparison. That covers the GlobalPrefs ids once they live in ResourceIds2 and IntegerIds. A direct test would also help. getFestivalName and getAppId should return the configured values. getServerMode should still prefer a stored GP_PREF_037 over the configured GP_SERVER_MODE. getAppMode should map the configured code without throwing.